The upload branch of `DelayedTaskRunner` is hard to read and review. Its names mislead: the retry counter is called `position`, the scheduler `downloadManager`, and the store `queueManager`. `StoreStep` is imported under an alias. Casts to concrete types are scattered through the code, the connectivity service is looked up by a raw string, and comments carry emoji. I want this branch to say what it means, with accurate names, the platform constant and no needless casts. Its behaviour must stay exactly the same: when it uploads, when it reschedules, the attempt number it passes on, and that the follow-up task always runs.

Right now kind 1 of `DelayedTaskRunner` does the event upload. It pulls the uploader, the `UploadContext` and a follow-up `Runnable` out of the shared fields. It runs a `StoreStep` with 15 through the uploader's critical section and checks the active network. If the network is connected it calls `uploadEvents` with the counter. If not, it opens a database transaction, retrying while the database is locked, and reschedules at counter + 1. A `SyncException` also reschedules at counter + 1. The `finally` always runs the task. The logic is fine. The reading is not. The counter that travels through `index` is called `position`, but it is plainly an attempt number, since each failure reschedules at one more. `downloadManager` and `queueManager` name things that are really a work scheduler and a guarded store. `BoundCallback` is an alias that hides the real type, `StoreStep`.

My plan is to rename in place and not restructure. `position` becomes `attemptNumber`, both in the secondary constructor parameter and in the local. `downloadManager` becomes `workScheduler`, `queueManager` becomes `guard`, and the `StoreStep` instance becomes `cleanUp`. The caught exception becomes plain `e`. The alias import goes and `StoreStep` is used directly. I also use `Context.CONNECTIVITY_SERVICE` in place of the literal "connectivity". That is the same value on Android, so the lookup does not change; it just adds the `Context` import. The emoji in the two constructor comments go, and the prose in those comments stays.

I could also pull the offline transaction-and-retry loop into its own helper, which the code half invites. I'm leaving it alone. The loop together with the `return` inside the `try` and the `finally` that runs the task has subtle control flow. A pure rename should not move it.

The casts are the part to be careful with. I want to drop `as SqlEventStore` on the critical section, `as JobUploadScheduler` on the scheduler and `as MonotonicClock` on `store.clock`. That only compiles if `EventUploader.criticalSection`, `EventUploader.scheduler` and the store's `clock` are already declared with those concrete types. I still need to check those declarations and tighten them where they are looser. Once they are tight, the failure mode improves: a wrong type becomes a compile error and no longer a `ClassCastException` at run time. `store` then becomes just an alias of `guard`. I keep it so the offline block reads the same.

Renaming the constructor parameter from `position` to `attemptNumber` can break callers that pass it as a named argument. I need to search the project for uses of the `DelayedTaskRunner` constructor that takes an `EventUploader`. Positional callers are unaffected. The comment about rescheduling also has to say `attemptNumber + 1` so it keeps matching the code.

A test should fix the behaviour across the rename. Online, `uploadEvents` gets the same attempt number that went into the constructor. Offline, the scheduler gets attempt number + 1 with `false`, inside a transaction that is marked successful. When `runGuarded` throws `SyncException`, the scheduler again gets attempt number + 1. In all three cases, including the early return, the follow-up task runs exactly once. It is also worth checking that the guarded step is a `StoreStep` over the uploader's event store with 15.